In `submitExtraData`, the local variables that carry the report values have misleading names. The one called `roleID` holds the server ID, `mapName` holds the server name, `rolename` holds the role ID, and `UserName` holds the role name. The Javadoc even has to explain this mapping. Anyone reading or changing the `UnlockGame` report calls can easily swap arguments. The values the SDK reports must stay exactly as they are. The goal is only that the names say what each value is, so the comment no longer needs to explain it.

Right now `submitExtraData` saves the server name in `strServerName`. It then builds four locals from `UserExtraData`. `roleID` is `"" + data.getServerID()`. `mapName` is `data.getServerName()`. `rolename` is `data.getRoleID()`. `UserName` is `data.getRoleName()`. It also parses `roleLevel` with `Integer.parseInt`. Each `DATATYPE_*` case then passes these values by position to an `UnlockGame` report method, always after the context and the fixed game-name string. The order is server ID, server name, role ID, role name, then level where the method takes one. The names are wrong even though the positions are right. That is why the Javadoc carries a paragraph translating them.

There is no behavioural bug here. The problem is a trap for whoever works on this next. A call like `reportRoleCreate(..., roleID, mapName, rolename, UserName, ...)` looks as if it passes the role ID where the server ID belongs. Someone "fixing" it would break reporting. So I want names that match what the getters return: `serverID`, `serverName`, `roleID` and `roleName`.

Another option is to drop the locals and call the getters inline at each site. But `getServerID` is turned into a string by concatenation, and that conversion would then be repeated in seven places. There are also seven report calls, so a single set of named locals is cleaner. Keeping the locals and only renaming them is the smallest change that removes the confusion. It also leaves the evaluation order unchanged, including `Integer.parseInt` running before the switch.

The rename reuses the name `roleID` with a different meaning, so I have to be careful. Every old use of `roleID` becomes `serverID`, and every old `rolename` becomes the new `roleID`. If I did this in the wrong order, some argument could end up bound to the wrong value. I'll go through each case one at a time: `DATATYPE_SELECT_SERVER`, which takes only server ID and name; `DATATYPE_CREATE_ROLE`; the enter-game path, with its `EnterGame` flag; `DATATYPE_LEVEL_UP` and the `Iflevel && roleLevel >= 70` newbie report inside it; `DATATYPE_DAILY_TASK`; and `DATATYPE_JOIN_GUILD_`. In each one the order stays server ID, server name, role ID, role name, level. The conditions, the callbacks and the `strServerName` assignment stay as they are.

The Javadoc should lose the sentence about positional mapping, since the names now explain themselves. It should keep the note that a non-decimal role level throws `NumberFormatException` before anything is reported, and that `strServerName` is kept for logout and Invite. Both are still true. I'll also check that nothing else in the method still refers to the old names. The locals are method-scoped, so nothing outside `submitExtraData` should be affected. Some lines get longer, and I'll rewrap them to keep the existing style.

A test should pin down that each report method gets the same values as before. That means the server ID as a string, the server name, the role ID, the role name and the parsed level, in that order, for every data type. This is easiest with a fake or spy `UnlockGame` that records arguments. The test should also check that a role level like "abc" still throws `NumberFormatException` with no report made. Finally, it should check that the newbie report fires only once, the first time a level-up reaches 70.